The player code compares playback states, repeat modes, visibility values and intent flags against bare numbers such as 2, 3, 8 and 1. That makes the logic hard to read and easy to get wrong. These magic numbers should be replaced with the named framework constants so the intent is clear, without changing behaviour.

In this listener, onPlaybackStateChanged shows the progress bar only when the state equals 2 and uses GONE for every other state. Its comment only says "state 2", which doesn't tell a reader what that means. In Media3, 2 is Player.STATE_BUFFERING, so I'll compare against that constant and reword the comment to say "buffering". The file also imports java.util.List, which it doesn't appear to use. I'll replace that import with androidx.media3.common.Player. The class already implements the fully qualified androidx.media3.common.Player.Listener, so the new import fits in without clashing.

I'm only swapping literals for equal constants, so the behaviour stays the same. I'm not adding a new enum or helper, because the framework already supplies the named values. The same cleanup is needed elsewhere: STATE_READY, STATE_IDLE, STATE_ENDED, the REPEAT_MODE values, the View visibility values and FLAG_GRANT_READ_URI_PERMISSION. A test should check that the bar is VISIBLE when buffering and GONE in the idle, ready and ended states.